The push notification settings screen refers to its layout and strings by bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once a string or layout is added or removed, they can silently point at the wrong text or layout, or at nothing. That affects the "Enabled"/"Disabled" labels, the load, save and "please wait" messages, and the fragment layout itself.

The screen should reference each of these resources by name, so it keeps showing the intended text and layout as resources change. Reviewers and lint should also be able to see what each reference means.

Today the fragment passes hard-coded integers wherever it needs a resource. onCreateView inflates 2131558602. Every status label, for drive classification, discounts and features, gets either 2131886902 or 2131886687, depending on the setting or the toggle state. The load-failure and save-failure dialogs pass 2131887289 or 2131887282 with 2131887366. saveSettings shows 2131887387 and 2131887283. Nothing in the code says what any of these numbers stands for. Only the ternaries hint that one pair means enabled and the other disabled.

The underlying problem is that these values are assigned by the resource compiler at build time. They are not stable identifiers. Adding a single string alphabetically ahead of "enabled" can shift it, and then the switch labels show unrelated text. Nothing fails at compile time. Lint's @StringRes and @LayoutRes checks can't help either, because a literal int looks valid to them. The same pattern appears in other screens nearby: MonthsFragment's @BindString, DriveListAdapter's distance units, drawables and colors, and MainDriveListActivity's drawer strings, dialog style and icons. So this is part of a broader sweep, not a one-off.

The fix I'm choosing is to swap each literal for its generated R constant: R.string.enabled and R.string.disabled, R.string.notification_settings_load_failed_title, R.string.notification_settings_save_failed_title, R.string.notification_settings_try_again, R.string.please_wait, R.string.notification_settings_saving, and R.layout.fragment_push_notification. I considered two alternatives. One is pulling the numbers into named int constants in the class, which would still freeze them to one build. The other is looking strings up by name through getIdentifier, which is slow and invisible to resource shrinking and lint. Direct R references are the only option that stays correct across builds and lets the compiler catch a deleted resource.

I need to get each mapping right. The enabled/disabled pair appears in six places: the initial state for all three switches in the settings-binding method and the three toggle handlers, with drive classification covered both at load and on toggle. The two must not be flipped in any of them. The "try again" body is shared by both failure dialogs, so both dialogs get the same constant. showConfirmDialog and showMessage presumably take resource IDs, so their signatures stay as they are. Behaviour should otherwise be unchanged: same visibility logic for driveClassificationRadioGroup, same tracking calls, same ButterKnife binding.

Other needed changes: the Kotlin files needed an explicit import of com.cyronia.mileiq.R. This Java fragment probably needs the same import unless it already sits in that package or already imports it, so I still need to check that. Every named resource also has to exist in the resource files under exactly these names. Otherwise the build breaks, which is a failure I'd rather have than a wrong label.

For tests, I'd launch the fragment and check that the layout inflates with its bound views present. I'd check that each status text reads the localized enabled string when its switch is on and the disabled string when it's off, both on first load and after toggling. I'd also force a failed load and a failed save and check that the dialog titles and body match the named strings. A lint pass with no resource-type warnings for this class would confirm that no literals remain.